The multi-check screen's controller in the list module no longer builds against the current shared libraries. The calls it makes for the network utility, the back-arrow drawable, the preferences store, the login user id, trace reporting and the checkbox state do not match what those libraries now offer. The controller needs to compile again against them, alongside the other pages being moved over at the same time. The screen must keep its behaviour: the back button, the auto-strive checkbox and its "1"/"0" status, the guide-shown timestamp, and the show and click trace events.

Today the controller imports `NetworkUtil` from the framework utils package. It builds the title bar's left image with `DrawableBuilder`, using a transparent fill plus a stroke colour. It toggles and reads the auto-strive checkbox through Kotlin property syntax. It writes the guide-shown time with `preferences().put(...)`, keyed by `userId()`, storing a `Long` of seconds. It chains `.with(TraceEventImpl())` on trace events. Each of these is an API surface the updated dependencies have changed, so the file breaks. The same kind of rename runs through the other pages: `getPageId` becomes `getOpPageId`, `setCountry` becomes `setCountryCode`, `DebugConfig.DEBUG` becomes `debug`, and the drawable builder calls change there too. So this is one coordinated migration, not a local bug.

For `NetworkUtil` I want the smallest change possible. Importing `com.didi.sdk.util.Utils` under the alias `NetworkUtil` leaves every call site in the file untouched. I still need to confirm that the methods the controller calls on it exist on `Utils` with the same meaning. The alternative, renaming every use, would touch more lines and gain nothing.

The drawable is where behaviour could quietly drift. The builder no longer takes `setFillColor`/`setStrokeColor` the way this file used them. The sibling activity now uses `setColorRes(R.color.bts_color_172C37)`, so I follow that. I keep the 27f width and height and the 2f stroke width with the `true` flag. I drop the explicit transparent fill. Whether `setColorRes` tints the stroke, and whether the default fill is transparent, still needs a look in the builder. Otherwise the back arrow could render as a filled block.

The checkbox moves to explicit `setChecked(...)` and `isChecked()` calls in four places: the click handler, `toAuth`'s status string, the pop callback, and `trackClick`'s `is_tick` value. The checkbox type probably no longer exposes these as a Kotlin property. The logic stays the same. Clicking flips the state, the pop callback writes `isChecked` and `autoStriveText`, and `toAuth` still sends "1" when checked and "0" otherwise.

The preferences change alters the stored type. I switch to `putString`, use `LoginHelperFactory.get().getUid()`, and store `(System.currentTimeMillis() / 1000).toString()`. The key prefix `bts_list_psg_auto_strive_guide_first_time` stays the same. Whatever reads this key elsewhere must read a string and parse it. Values already stored as a long under the old API could also be read back wrongly, so the reader needs checking. I also need to confirm that `getUid()` returns the same identifier as `userId()`; if it doesn't, every user gets a fresh key. The trace calls become `.withTrace(TraceEventImpl())`. The event names and the `is_flash`, `click_result` and `is_tick` fields stay as they are.

Other files in the same sweep still need to land for the build to pass. Among them is the detail store's new accessors. A test should pin down several things. The saved guide time must sit under the prefix plus the uid and be a seconds string that parses back to a number. Toggling the checkbox must produce "1"/"0" in the auth request. The pop callback must set both the checkbox and the text. `beat_p_safetask_union_ck` must carry `is_tick` as 1 when unchecked and 2 when checked.